Our PKCS #12 key store rejects files whose integrity check is HMAC-SHA256, which is what the JDK writes by default. We want such files to load and verify correctly, so keystores produced by current JDKs can be read. Today only SHA-1 MAC derivation is available.

The PKCS #12 key derivation class today offers only a SHA-1 variant, built by passing a SHA1Digest to the abstract PBKDF1_PKCS12 constructor. The key store's MAC check refuses any digest other than SHA-1, so JDK-written stores that use SHA-256 fail. To verify them I need the same RFC 7292 appendix B derivation running over SHA-256. That is u = 32 and v = 64, and both probably follow from the digest engine the base class is given. The simplest route is a nested SHA256 subclass that mirrors SHA1 and hands over a SHA256Digest. I don't want a separate derivation implementation.

In the key store, the mac helper then takes the algorithm OID and selects the matching derivation and HMac. The integrity check accepts SHA-256 alongside SHA-1. Writing still uses SHA-1. Whether the SHA256 variant also needs registering with the provider still needs a look. A test should derive a SHA-256 MAC key and compare the result against the JDK's HmacPBESHA256 on the same password, salt and iteration count.